The JSON parsing helpers contain two methods, one used for job content and one for book content, that do exactly the same thing: take the first object of a response's "data" array. One shared helper should replace them so the logic stays in one place.

In ContentLoadTask, the JOB branch calls JsonParser.parseFirstEntry and the BOOK branch calls JsonParser.parseFirstRecord. Both build a JSONObject from the response string, read the "data" array and return its element at index 0. The only differences are local variable names. Two names for one behaviour invite drift: a fix made in one copy could be missed in the other. I'll keep a single method, parseFirstObject, delete both old ones and point both branches at it.

The behaviour has to stay the same. A missing "data" key or an empty array should still throw JSONException, as the old getJSONArray and getJSONObject(0) calls did. The other branches, such as the post page and the translate detail page, are left alone. Other callers of the two old methods probably exist elsewhere in the project and still need a search, or the build breaks. A test should check that the helper returns the first element for both a job and a book response, and that it throws on an empty "data" array.